The playback service has local variables and parameters whose names say the wrong thing. A variable called dbHelper actually holds the open SQLiteDatabase, not a helper. Parameters called trackName and localSrcPath hold whole Link, Album, ImageItem and RowItem objects, not names or paths. The notification-cancel callback takes arg0 and arg1, and the loop over session listeners calls each one "token". This misleads anyone reading or changing playback code. I want the names to match what they hold, and the same tidy-up applied to the adapters and sync code, with no change in behaviour.

Right now getTrackUrl opens a readable database and stores it in a local called dbHelper. It runs a parameterised join over album_serv_map, servers and music_links. On a hit it concatenates serv_add, fold_path and file_name into the URL. It closes the database on both branches and closes the cursor when it is non-null. None of that needs to change. The only problem is that dbHelper suggests a DatabaseHelper, when the DatabaseHelper is the object created and thrown away on the same line. Calling it db says what it is, and the closes read correctly afterwards.

The play methods have the same kind of mismatch. playAlbumTrack takes a Link and reads audioUrl from it. playLocalTrack takes an Album and reads albumSrno. playExternalTrack takes an ImageItem and reads videoLink. Yet all three call the parameter trackName. playLocalSource calls its RowItem localSrcPath. I'll name these track and source. These are parameters of public methods, and Java callers bind by position, so call sites elsewhere should not need to change. The bodies only change in which identifier they read. The sourceType values, the order of the null assignments, the c(true) calls and the Uri.EMPTY fallback in playLocalTrack all stay as they are.

In the service setup, the anonymous k.e is held in _listener, which I'll call notificationListener. Its two-argument callback gets notificationId and dismissedByUser in place of arg0 and arg1. The printed text already says "dismissedByUser", so the parameter name now matches the log line. The adapter local mNotificationDescriptionAdapter carries a member-style prefix on a method local, so it becomes descriptionAdapter. The loop variable over mediaSession.c_4 is typed MediaSessionCompat.h and only has a() called on it, so "token" is misleading. "listener" fits better.

I need to check for shadowing. The callback parameter notificationId shares its name with the service's notificationId field. It is also the same name as the local declared later in the same method. That local is declared after the anonymous class, so it is not in scope there, and the parameter only hides the field inside that one method, which never reads the field. I still need to check whether the service has fields called db, listener or track. A new local with one of those names would silently hide a field. In the bodies I'm touching, every use is meant to refer to the local, but I'll check the whole class before settling the names.

The same cleanup goes into the other files. In DataSyncTask, vid_items, a_items, row_item and app_model become camelCase. In the adapters, holder1, albm, song1, the_view, my_songs and the misspelled albumsRefrence get plain names. In SongAdapter the temporary grid is dropped and song.rowSrno is passed straight to getAlbumThumbUrl. That is the same value, so the missing default_thumb fallback there is unaffected. SongAdapter's constructor parameter becomes songs, the same as the field. The assignment has to stay this.songs=songs, or it would assign the parameter to itself. Any other places that use these old names need a look.

A rename like this gives tests nothing new to assert, so the test's job is to show that nothing moved. The project has to compile. getTrackUrl should still return the concatenated address for a matching lnk_srno and null when there is no row. playLocalTrack should still fall back to Uri.EMPTY when the URL is null. Each play method should still leave exactly one source field set. A bind test on SongAdapter should check that the thumbnail lookup still receives the row's rowSrno.